When a user opens a VIP course plan, taps 开通会员 (open membership), then comes back to the plan screen, the plan reloads. After that reload the weeks list should still show each week exactly once and carry a single header. It must not gain duplicated weeks or a second header, because that makes the plan unreadable.

The plan detail screen reloads its content when it resumes. So when a user comes back from the VIP page, the weeks adapter behind R.id.recycle_state is filled a second time. If the reload appends to the existing data, or adds another header view each time, the user sees the weeks twice or a stacked header. I'm only adding a test in this file. Whether the screen code itself needs a fix still needs a look, and the test is meant to settle that.

The test starts the detail for "plan-2" from main and builds the started CoursePlanActivity. It waits until the weeks are loaded and tvRunVip is shown, then remembers the list. It taps tvRunVip and simulates the return with pause().resume(). To know the reload has actually happened, I wait until the first item is no longer the same instance as before. Comparing sizes alone would pass before the reload runs. Then I pin that the week count equals the earlier count and that headerLayoutCount is exactly 1.